Several utility methods in the shared constants helper leak file handles and mis-handle dates. The file-copy helpers (saving an audio/image file to a content URI, the two pre-Android-10 save variants, and the generic path-to-path copy) only close their streams on the happy path, so any exception during copying leaves both input and output streams open. The start-of-day date calculation uses the 12-hour field, so afternoon timestamps do not collapse to midnight. A cursor existence check also skips closing an empty cursor. These should be fixed so resources are always released and date truncation is correct.

Right now each of the copy helpers, saveAudioFile, both saveAudioFileBELOW28 overloads, and copyFile, opens a FileOutputStream, then declares a FileInputStream as a local inside the try block. It pulls channels, calls transferTo, and closes the streams at the end of the try. If anything throws before those close calls, for example the source file is missing, the content resolver returns null, or the transfer fails, the catch block only prints the stack trace. The output stream is already open at that point and stays open. Because the input stream is scoped inside the try, nothing after the catch could close it even if someone wanted to.

The fix is to hoist the input stream declaration next to the output stream, initialized to null, and add a finally block that closes both. I'd rather not turn these into try-with-resources. saveAudioFile casts the result of openOutputStream to FileOutputStream, and the existing structure with nullable outer variables is what every one of these methods already uses. Keeping that shape limits the change to resource handling and leaves the control flow alone. A small private closeQuietly helper that takes a Closeable, skips null, and swallows an IOException with a stack trace keeps the four finally blocks to two lines each. That means importing java.io.Closeable.

On the success path the try body still closes the streams explicitly, so the finally block closes them a second time. That's fine, because FileInputStream and FileOutputStream tolerate repeated close. I'll leave the in-try closes alone instead of reworking every method body. There is one subtle case. If openOutputStream returns null in saveAudioFile, the input stream is still opened, and the null output then throws when its channel is requested. The finally block now closes that input, where before it leaked. The channels come from the streams and are closed along with them.

The date helper sets Calendar.HOUR to 0 to truncate a timestamp to the start of the day. HOUR is the 12-hour field, so for any PM time setting it to 0 yields noon, not midnight. Setting HOUR_OF_DAY instead gives true midnight for both halves of the day. The minute, second, and millisecond resets stay as they are. I'll update the comment to say 24-hour clock. Callers that compare these truncated values will probably see different results for afternoon dates, and that's the intended correction, but any stored values computed the old way may be worth a look.

In the cursor check, close() only runs inside the branch where the count is positive. An empty cursor is never closed. I'll keep the availability logic as it is and move the close into its own null check so that any non-null cursor gets closed.

For tests, truncating a timestamp at, say, 15:30 should return midnight of the same day, not noon, and a morning timestamp should still work. For the copy helpers, copying from a nonexistent source should not leave the destination output stream open. A successful copy should produce a byte-identical file. The availability check should close the cursor whether it's empty or not, which is easy to verify with a mocked Cursor.